The auto-scrolling banner does not turn one page per interval: a tick can leave the pager on the page it is already showing, so turns lag or stall. Once the banner leaves the screen and comes back, it stays frozen. Each interval should advance exactly one page, and auto-turning should resume on reattach.

In the handler, a 101 tick calls setCurrentItem with banner.currentPosition++. That passes the value read before the increment. When currentPosition already matches the visible page, the tick sets the pager to the page it is on and nothing moves, and the counter stays one step ahead of what is shown. Switching to a pre-increment passes the new value, so every tick moves exactly one page. There is a second problem. onDetachedFromWindow removes pending 101 messages, but nothing restarts the loop when the view is attached again. The `scheduled` flag also keeps its old value. startAutoTurning probably checks that flag, so it would treat the loop as still running and do nothing.

I therefore clear `scheduled` on detach and call startAutoTurning in onAttachedToWindow. This keeps the lifecycle handling inside the view, so callers do not have to restart the banner. The existing guard on canAuto still drops a tick that was already queued when auto-turning was turned off. A test should load a banner with three slides and wait for the point group to have three children. It should then idle the main looper for getAutoTurningTime() twice, asserting after each wait that getCurrentItem() has gone up by exactly one.